Every Robolectric test class here repeats the same setup: a runner annotation, a DeviceHost field, often an InGame helper, and matching Start/Stop hooks that start and stop the activity. I want that lifecycle shared in one place so the test classes contain only their tests and can't drift apart.

StartTest, like its siblings, is annotated with the Robolectric runner, owns a DeviceHost, and has a @Before Start and an @After Stop that only call host.Start and host.Stop. The other classes copy this almost exactly. Some also hold an InGame game. HealthTest, PickupTest and CellTest do it differently: they build InGame first and start and stop through game. So the same lifecycle is written in two slightly different ways.

I'll put the runner, a protected host, a protected game built on that host, and the Start/Stop hooks into an abstract base class. Each test class then just extends it. StartTest keeps only its test. It drops its own imports for After, Before, RunWith and the Robolectric runner, but keeps the Test import. StartTest doesn't use game, so it gets an unused game field, which costs nothing.

One edge case: the three classes with their own @Before must rename that hook to NewGame. If they kept the name Start, they would override the base class's Start, and the host would never start. JUnit runs the superclass @Before first, so the host is already up when NewGame runs.

To check this, StartingReachesTheTitleScreen and the rest should still pass unchanged, and each test should still get a fresh host that is stopped after it.